The insurance policy list screen calls library APIs through cryptic single-letter names. The parcel helper is `z.a`, the up arrow is turned on with `c(true)`, and the snackbar is built with `Snackbar.a` and shown with `o()`. Nobody can tell from reading it what the screen does, and it is unclear whether it will still build against the real AndroidX, Material and Parceler APIs. The screen should use each library's normal public methods and keep its current behaviour: the up navigation, receiving created and edited policies, and the message snackbar. The neighbouring policy and itinerary screens are getting the same treatment, so the flows between them need to stay consistent.

Right now the list activity imports `k.e.z` and uses `z.a(...)` to turn the `POLICY_CREATED` extra from `onActivityResult` back into a `Policy`. It does the same for `POLICY_EDITED` from the result bundle, where it then replaces the entry at `PARAM_POSITION_ITEM`. It turns on the toolbar's up arrow with `getSupportActionBar().c(true)`. `showSnackbar` calls `Snackbar.a(rootView, message, 0)` and then `o()`. From context these are a Parceler unwrap, `setDisplayHomeAsUpEnabled`, `Snackbar.make` and `show`. The names themselves say none of that, which makes the screen hard to maintain.

I'm replacing each one with the named public method: `Parcels.unwrap` with an `org.parceler.Parcels` import, `setDisplayHomeAsUpEnabled(true)`, `Snackbar.make` and `show()`. I'm not adding a local helper or wrapper, because that would only move the unclear names somewhere else. The sibling screens are moving to the library names directly, and this file should match them. The unwrap has to pair with how the sender packs the object. `PolicyCreateActivity` now puts `Parcels.wrap(policy)` under `POLICY_CREATED`, so that pairing holds. The detail screen that sends `POLICY_EDITED` still needs a look to confirm it wraps the same way. The duration argument stays the literal `0` to keep behaviour identical. Turning it into a named constant is a separate question.

Everything else stays as it is. That includes the `hasExtra` guard, the empty-list check before inserting, and the null check on `policies` before `set(indice, policy)`. A test should create a policy and return to the list, and confirm it appears and that the empty state switches back to the list. It should edit a policy and confirm the item at the returned position is replaced. It should also confirm the up arrow appears and that `showSnackbar` shows its message even while the list is hidden.